Several mobile test classes each keep their own private copy of the same helper, one that posts a webapi call straight to the test server and parses the JSON reply. The copies drift apart and add clutter. Tests should share one way to ask the server directly.

MobileStallPickupTest has a private `api(path, data)` helper. It opens an HttpURLConnection to the local server's port, posts the body wrapped as `{"data": ...}` and parses the reply with fastjson. MobileOpenJobsTest has a byte-for-byte copy of it. MobileScheduleDeliveryTest calls a `webapi` helper backed by its own java.net and fastjson imports. These tests already extend MobileTestBase, which holds `server`. The base class is probably the right home for a single `api(path, data)` returning a JSONObject, so I'll make sure it exposes one with this exact behaviour. Then I drop the private copies and switch the `webapi` callers over to `api`.

Behaviour has to stay the same. The body wrapping, the UTF-8 encoding and the JSON content type must all match, or assertions such as the GetWorkLog `contains` check and the `able_bio_qty` values would change meaning. After the switch I'll also need to check for leftover imports, such as JSON and the java.net classes, that go unused. No new test is needed. The existing tests keep working only if the shared helper behaves like the old copies.